The in-game HUD still refers to fields and helpers of the skill-record, active-effect, graphics-utility and screen-host classes by names that no longer describe what they hold or do, and those names are being brought in line across the project. The HUD has to follow the same naming so the build keeps working and readers can tell, for example, a cooldown counter from an animation frame. Nothing visible should change: skill slots, the two effect icons, the level number and the touch buttons must draw and respond exactly as they do today.

The HUD touches several outside types. For each of the five skill slots it checks a flag on the matching RecordEntry, currently read as `enabled`, before drawing the skill sprite and calling `paintSlot`. `paintSlot` shades the slot in proportion to `item.cooldown` over `item.maxCooldown` when the first is above zero, and otherwise draws a flashing rectangle via `GraphicsUtil.drawFlashRect`. The two entries in `GameData.activeEffects` are drawn with `drawFrame(g, frame, …)` and, while `timer > 0`, get `drawOverlay`. The level uses `drawNumberSimple`, and the key path and every touch button except the `buttonRects[7]` area, which goes to `screen.input.handleAction(1004, null)`, forward to `screen.host.pressKey`.

Those names are misleading. The value passed to `drawFrame` is really which skill the effect shows, so it reads better as `skillId` with `drawIcon`; the countdown is a cooldown, so `cooldown` and `drawCooldown` fit. On RecordEntry the bar fill is really elapsed `startTime` over `duration`, and the on/off flag is `active`. The utility drawing four corner marks becomes `drawCornerMarks`, the number drawer is just `drawNumber`, and the host entry point the HUD calls is `onTick`. The same naming pass also runs through the unit, game screen and prompt classes, so the HUD only needs to agree with the new names.

I keep this a pure rename at the call sites. Every argument, coordinate and condition stays as it is: slot spacing of 23, offsets of 3, the 22×22 slot size, the colour 16777200 and the other trailing arguments to the corner-mark call, the `viewHeight - 21` and `viewHeight - 53` rows, and the `155, 15, 15, 30, 10` arguments for the level. I could add small wrappers on the HUD side that keep the old names, but that would leave two vocabularies side by side, which is exactly what this cleanup is meant to stop.

A few details need care. In the short-screen branch, the first effect's icon is drawn at x 3 while its cooldown overlay is drawn at x 0, unlike the taller branch and the second effect. That is probably worth a separate look, but I am not changing coordinates in a rename. The `startTime * height / duration` division carries over the old `cooldown / maxCooldown` behaviour, including what happens if `duration` is ever zero. Calling a key-press path `onTick(key)` reads oddly, but it is the name the host exposes, so every forwarding site has to use it, including the touch dispatch for button codes 1, 3, 7, 9, 10, 0 and 11 and the plain key path that returns early when the player is dead.

Besides this file, I still need to check that RecordEntry, the active-effect class, GraphicsUtil and the host class really declare the new names with the same signatures. I also need to make sure no other caller still uses `enabled`, `frame`, `timer`, `drawOverlay`, `drawFlashRect`, `drawNumberSimple` or `pressKey`. A full compile is the first gate.

For tests, I want a HUD paint with one slot on cooldown and one ready, checking that the partial fill and the corner marks appear where they did before. I also want a paint with both active effects present, with and without a cooldown, on both screen-height branches. On the input side, I want to tap each button rectangle and confirm the host receives the same key code as before. I also want a dead player to produce no forwarded key.